The view binding classes for our fragments, starting with the virtual-card-activated screen, implement an interface and call a lookup helper whose names (b_2, c_2.a in package j7) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. We want the bindings to use the standard AndroidX view binding interface and child-view lookup. The binding behaviour must stay the same: same required views, same missing-id reporting, same root type.

Today VirtualCardActivatedFragmentBinding implements j7.b_2, and its bind path looks up each child with c_2.a(rootView, id), casting to AppCompatImageView, AppCompatTextView or AppCompatButton. Inside the missingId block it checks appCompatImageView3, appCompatTextView5, firstMessage and readyButton in that order. It breaks out on the first null, so that id is the one reported. The unclear names are the whole problem. Judging by how they are called, b_2 plays the role of androidx.viewbinding.ViewBinding and c_2.a is a find-child-by-id lookup. I am inferring that, though. So I'll switch to ViewBinding and ViewBindings.findChildViewById, assuming the viewbinding dependency is already available to the module, which still needs a check. I won't add a local wrapper, because a thin alias would keep the indirection that makes these classes hard to read.

The sibling bindings get the same treatment: PinChangedViewFragmentBinding, InvitesSentFragmentBinding, RegisterDocumentsUploadedViewFragmentBinding and RegisterMessengerInfoViewFragmentBinding. InvitesSentFragmentBinding also refers to R.Id rather than R.id, which I'll correct while I'm there. Some of these classes assign without a cast and rely on the generic return type. This file keeps its explicit casts, which is harmless. Any remaining users of j7.b_2 or c_2 in other files need a look. A test should check two things: binding a complete layout fills every field, and removing one child fails with that child's id name, in the same order as before.